The stock item content in the search results no longer builds against the current modules. The calendar entry model now lives in the market detail UI package. The risk dialog and the full quote composable have renamed parameters. The link-opening helper it borrowed from the e-banking module is no longer something it should depend on. The stock item needs to compile again and keep its behaviour: links open in the browser or a matching app, and a link that no app can handle must not crash the screen.

Today StockItemContent renders a Fullquote for the stock. It passes the key as quoteKey, shows a RiskDialog with onDismissRequest when a range is tapped, and opens URL clicks through context.openLink from the ebanking extension package. It also imports CalendarEntryItem from the quotesV2 companyDescription package. Those names no longer match the surrounding code. The model has moved to com.mivetix.android.framework.market.detail.ui.model, RiskDialog takes onDismiss, and Fullquote takes stockKey. Apart from the dependency on e-banking, the fix is mostly renaming. The calendar and date handling through openCalendarCreationForm stays as it is.

For URL clicks I want a small private Context.openUrl in this file. It builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and swallows ActivityNotFoundException. The common extensions offer safeOpenUri, but that works on a UriHandler, and here I hold a Context. The payments module's openBrowser is internal to that module and does not catch the exception anyway. Keeping the helper private means no new shared API. The new-task flag is added unconditionally. That is harmless from an activity and needed if the context turns out not to be one.

On edge cases: Uri.parse does not reject odd strings, so a malformed or blank URL probably ends up as an intent no activity resolves. That exception is caught and the click quietly does nothing. Other failures from startActivity are not caught. The shadowing between Fullquote's quote parameter and the class's quote stays as described in the existing comment. A test should check two things. First, a URL click starts an ACTION_VIEW intent carrying the URL with the new-task flag set. Second, when nothing resolves the intent, the click neither crashes nor shows anything. The renamed parameters only need to compile.